The playground console fragment still calls Realm through short, unreadable method and field names (`Realm.J()`, `builder.k`, `query.g`, `query.j`). It imports `PrefsUtils` from `app.ui.util`, and it refers to a `scrollView` binding field. Neighbouring playground code has moved to the readable Realm API, the current binding class and the `app.ui` package. This fragment should match them, so that it builds against them and stays maintainable.

When a program id other than -1 is given, the fragment calls `Realm.J()`, builds a configuration by setting `builder.k = true`, and queries `ModelProgram` with `g("id", id)` and `j()`. It then detaches the result before the instance is closed. `PlaygroundFragment` now does the same lookup with `RealmConfiguration.Builder`, `allowWritesOnUiThread(true)` and `build()`, so I'll use that form here. The mapping looks like this: `k` is the UI-thread-writes flag, `g` is `equalTo`, and `j` is `findFirst`. I'm dropping the leading `Realm.J()` call the way `PlaygroundFragment` dropped its `M()` call. Realm initialisation probably happens elsewhere already, but I still need to confirm that. The detach-before-close step and the null check on the result stay exactly as they are.

Two other references need updating. `PrefsUtils` now lives in `app.ui`, which is where `MainActivity` imports it from, so the old `app.ui.util` import has to change. In the input dialog, the layout is inflated against `binding.scrollView` only to get layout params. `CodeEditorBinding3` probably exposes that view as `codeScroller` instead, so the parent argument changes while `attachToRoot` stays false. To check it, I'd open an existing program id and confirm the editor is filled with its code. I'd also try an id with no row and confirm nothing crashes, and open the input dialog and confirm it inflates correctly.